The envelope test in EnvelopeTest checks that a grant application can carry a form inside its Forms section and still round-trip and validate. Today it does this with a bare CFDA number element, which is a single global-library value and not a real agency form. The test should embed an actual form document, the GG lobbying form, with its required fields filled in. It should confirm that the form survives parsing and validates cleanly. It should also confirm that taking out a required child element produces a validation error that names that element.

At present envelopeCarriesHeaderAndForms builds a CFDANumberDocument, sets it to "12.345", and places it under the GrantApplication's Forms. It serializes the document, parses it back, and picks the form out with selectChildren on the CFDA element name. It then reparses that element with setSaveOuter and checks the value and that errors(back) is "[]". Last, it blanks the text with a cursor and expects the error output to mention "length". That covers a simple-content element inside the wildcard Forms area, but not a complex form. A complex form has nested, ordered, required children, and that is what real submissions carry.

I'll switch to LobbyingFormDocument from the ggLobbyingFormV11 package. To make the populated instance valid, I set ApplicantName, add an AuthorizedRepresentativeName, and set AuthorizedRepresentativeTitle and AuthorizedRepresentativeSignature. I also set SubmittedDate from a GregorianCalendar, which needs a new import, and FormVersion "1.1". The name element is added empty, so it probably still needs a look whether its own required children, such as first and last name, must be filled for errors(back) to come back empty. Same for whether FormVersion is fixed at "1.1" in the schema. The CFDANumberDocument import becomes unused and goes away.

The round-trip assertion should read a nested value, not a top-level one. So I check getLobbyingForm().getAuthorizedRepresentativeTitle() equals "Director" after reparsing the selected element. That shows the whole subtree was carried through the envelope, not just the outer element.

For the negative case, blanking text no longer makes sense for a complex element. Instead I move a cursor into the form to the title child and remove it with removeXml. I expect the validation errors to mention "AuthorizedRepresentativeTitle". To find the child I take the QName from LobbyingFormDocument.LobbyingForm.type.getElementProperties()[2] rather than building a QName by hand with the namespace string. That keeps the namespace right. It does tie the test to property order, so index 2 has to be the title. I should confirm that against the schema's sequence: applicant name, representative name, then title.

A few edge cases. GregorianCalendar months are zero-based, so (2026, 11, 17) is a December date. That is fine for an xs:date, but worth knowing. The cursor starts at the form element, and toChild moves into its children. If toChild fails, removeXml would remove the whole form and the message check would likely fail in a confusing way. The test should keep pinning that a valid form yields "[]", that exactly one form is selected, and that the error for the missing element names that element.